The `onCreate` setup in `MainActivity` wraps its `findViewById` lookups in explicit casts to the field types. These casts are redundant with a current compile SDK, because the method is generic there, and they add noise and lint warnings. The goal is to drop them without changing behavior.

In `onCreate`, the activity looks up the web view, progress bar, swipe-refresh layout, drawer layout and the left-drawer `ListView`. Each lookup is cast explicitly to `AdvancedWebView`, `ProgressBar`, `SwipeRefreshLayout`, `DrawerLayout` or `ListView`. With the project building against API 26 or later, `findViewById` returns a generic `T extends View`. The assignment target then supplies the type, which makes these casts redundant. Lint and the IDE flag them. Removing them changes nothing at runtime: a wrong view type would still fail with a `ClassCastException` at the assignment.

I'm leaving the `(Vibrator)` cast on `getSystemService(Context.VIBRATOR_SERVICE)` in place. That overload returns `Object`, so the cast is required. I should confirm the compile SDK really is 26 or higher, because otherwise this won't compile. No test is really needed beyond the activity still inflating and wiring up the refresh listener and drawer items as before.